The habit data detail screen still gets unit names from the old habit manager, while the rest of the habit code is moving to one user-habit manager. It should use the same manager as its sibling screens, so unit labels stay consistent and the old manager can go away.

In HabitDataDetailHolder, two places need a unit name for a habit type. One is the tv_value text in the list item's else branch. The other is the habit_new_02 string shown when the water layout is hidden. Both call HabitManager.instance.getUnitName(habitType). This file also reaches the singleton through the Kotlin property instance, while HabitDetailHolder, HabitTools and HabitViewModel call getInstance(). I am moving all those callers to UserHabitManager. If this holder stays on HabitManager, the old class cannot be dropped, and unit names could come from a different source than the habit names shown next to them.

The fix is the import plus both call sites, switched to UserHabitManager.getInstance().getUnitName(habitType). I keep getInstance() to match the other callers. I still need to check that UserHabitManager exposes getUnitName with the same per-type results, including the types that fall into the else branch. A test should pin the unit text for a non-water habit in both the tv_value cell and the habit_new_02 message, so the labels read the same as before.